The dialog helpers build their dialogs through calls whose names say nothing: `com.rainy.dialog.b.a`, members `u` and `t`, then `.o(activity)`. The rest of the app is moving to the dialog library's readable API, and these two helpers need to match it. Both should keep their current behaviour and stay consistent with the other dialog call sites.

Today `showHintDialog` builds its dialog with `com.rainy.dialog.b.a { ... }`. Inside that block it sets `u` to the `dialog_hint_layout` id and `t` to a `HintDialogInitializer`, then calls `.o(activity)`. `showNotarizeDialog` passes a `HintDialogBinder` to `b.a` and calls `.o` as well. Nobody can tell from these calls what they do. The other call sites, such as `PrivacyDialogHelper` and `EditItemClickListener`, now use `bindDialog`, `layoutId`, `initBindingAction` and `show`, so this file should follow the same pattern.

I swap each opaque call for the matching named one. The helpers' signatures stay as they are, so callers need no changes. `HintDialogBinder` is typed as `(CommonBindDialog<DialogHintLayoutBinding>) -> Unit`, which should let `bindDialog(HintDialogBinder(...))` infer the binding type. In the lambda form, the binding type probably comes from `HintDialogInitializer`'s signature, and I still need to check that it infers cleanly. A test should show the hint layout, then check that confirm reports true and both close paths report false through the callback, and that the notarize dialog still runs its action.